Java callers must go through INSTANCE to reach InUpdateApp.dismissUpdateDialog and several other Kotlin object members, such as RatingManager's rating dialog helpers. They should be callable as plain static members from Java, as if those classes were still Java utilities. Separately, InUpdateApp's app-details checks should use idiomatic Kotlin property access.

InUpdateApp is a Kotlin object, so dismissUpdateDialog compiles to an instance method on the singleton. Java code has to write InUpdateApp.INSTANCE.dismissUpdateDialog(). The same holds for RatingManager.showRatingDialog, scheduleRatingPrompt, the promptShown field, and OtherUtils.createCornerDrawable. I could edit every Java call site to add INSTANCE, but annotating the members with @JvmStatic, or @JvmField for promptShown, keeps those call sites as they are and leaves Kotlin callers untouched. @JvmField turns promptShown into a plain public field, so Java reads it directly instead of through a getter. I still need to check that no Java code calls getPromptShown.

While I'm in the file, the force-update and no-update checks call getForceupdatelist() and getNoupdatelist() on appdeta. I'll switch those to Kotlin property syntax. The null checks and contains("11") stay the same, so behavior doesn't change. Compiling the Java callers is the real test, plus a check that dismissUpdateDialog still returns silently when no dialog is showing.